The text-edit fragment still animates its confirm and clear buttons through the old `anim.ViewAnimator` helper, while the project is moving view animations onto the new `app.animation` builder. It should be switched over so that only one animation API is in use. The buttons must still rise with the keyboard and drop back exactly as they do today.

Right now `onKeyboardChanged` starts two animations through `ViewAnimator.animate(binding.confirm, binding.clear)`. When the keyboard opens it moves translationY from 0 to minus the keyboard height, and when it closes it moves from minus the keyboard height back to 0. Both use an accelerate interpolator and a 150 ms duration. The new `TargetAnimator` has the same chain: `translationY(float...)`, `accelerate()`, `duration(long)` and `start()`, where duration and start hand off to the `AnimatorBuilder`. That means the fragment only needs a new import and `ViewAnimator.animate` swapped for `AnimatorBuilder.with`, and the call chain itself stays the same. The mate fragment is moving to the same builder.

`with` probably takes varargs views, just as `TargetAnimator` does, and I still need to check that. Its `shouldWaitForPreDraw` only looks at the first view. The buttons are probably laid out before the keyboard appears, so that should not matter here. A test should check that both buttons end at -keyboardHeight on show and at 0 on hide, and that this takes 150 ms.